In the stub server, paying for an area card through Alipay does not settle the order. Each area card test has to mark the order paid itself after the success screen appears, and that is not what happens in production, where Alipay notifies the server. The wanted outcome is that a completed payment leaves the order paid and the card bought or renewed, with no manual step in the tests.

Right now the buy test opens PayOkActivity and then calls server.store.card.areaOrderPaid with the order's id. They pretend to be Alipay's notice. This means a test passes even if the payment path never tells the server anything. The renewal test is the same. It only sees expDate move to 2030-01-31 because it settles the order by hand. Other payment tests, such as the old reservation and order screens, probably need the same notice-driven settling, so I'll have to check how those flows reach the stub. Once the stub settles orders when the payment completes, the buy test should assert that order.paid is already true. The renew test should drop its manual call and still see the new expiry.

The duplicate-purchase case needs its own setup. Before, it produced the existing card by settling an order that the earlier part of the test had left unpaid, since the user's card list was asserted empty at that point. That order is not one the user completed, so I'll give the car its valid card directly with addAreaCard for the same type and plate, with cardNo AT01. The check that validVipAreaCardBuyOrRenew refuses a second purchase then depends on a real held card, not a faked payment.